The subscription info use case, like other parts of the app, uses an unclear timestamp type, `j_2`, built through the opaque call `j_2.Companion.a`. It should use the project's standard date-time Instant type so that the expiration date handling is readable, consistent with the rest of the codebase and maintainable.

Today `GetSubscriptionInfoUseCase` takes `customerInfo.latestExpirationDateMillis`, converts it to a Long, and wraps it with `j_2.Companion.a(it)`. `formatDate` then takes a `j_2` and passes it to `DateFormatter.format` with the `MONTH_DAY_YEAR` skeleton. The name gives no hint of the type, and the factory call hides that the input is epoch milliseconds. The same pattern shows up in the question mapper, the chat history entities and the DTOs, so I'm moving all of them to kotlinx.datetime `Instant` together rather than adding a local alias.

Here I swap the import and use `Instant.fromEpochMilliseconds`, which makes the millisecond unit explicit. The null path through `?.let` is untouched, so a missing expiration date still yields null. `DateFormatter.format` probably needs to accept `Instant` now, and I need to check that it does. A test should check that a known millis value formats to the expected month-day-year string, and that a null expiration date stays null.